The outlet carousel and map-marker code in DiscoverFragment calls library methods by unreadable one-letter names, such as androidx.recyclerview.widget.v() and Picasso's .l() and .b(). Nobody can tell what snapping or image options they apply. They should use the real, readable library API so the behaviour can be read and maintained.

At present the carousel builds its SnapHelper from androidx.recyclerview.widget.v(). The marker bitmap request chains .l(), resize, then .b() before the CircleTransformation. From the sibling code paths, where the same letters sit on RequestCreator, l() lines up with noFade(), b() with centerInside(), and p() with resize(). So I replace them with noFade() and centerInside(), keeping the order of the chain, the marker size and the radius. The snap helper becomes PagerSnapHelper, which fits a horizontal carousel that settles on one card at a time. I should check that this class really is the one v() resolves to, because picking LinearSnapHelper instead would change how the carousel snaps.

The same renaming runs through the competition activity, the image-loading extensions and the Snackbar call, so they have to move together. Otherwise the build breaks on whichever calls are left. A test should pin down that carousel snapping still reports positions only once scrolling settles, and that markers still come out circular at markerSize.